The home screen's navigation code still depends on the separate navigation helper class for passing a single string argument. That helper is being consolidated elsewhere, so the home screen has to use the shared replacement. Otherwise it will not build. Opening club card details with the card number and opening redeem points with the points text must keep working exactly as they do now.

HomeNavigationAction calls NavArgHelper.navigate in two places. In the club card branch, when getHomeViewModel().clubCard holds a ClubCard, it passes the "cardNumber" argument to action_homeFragment_to_clubCardDetailsFragment. If there is no card, it falls back to clubCardFragment without arguments. In the points branch, it passes the rounded double as text under "points" to action_homeFragment_to_redeemPointsFragment. Both calls take the nav controller, the key, the value, the action id and a null extra. The helper these calls use is moving into app.camera.AudioStateChecker, a class whose name does not clearly describe what it does.

The smallest correct step is to swap the import and point both calls at AudioStateChecker.navigate with the same arguments in the same order. I am not adding a local wrapper or building bundles inline, because other callers probably rely on the same helper. I still need to confirm that AudioStateChecker.navigate has the same signature and behaviour, and to find any remaining NavArgHelper users. A test should check that each route still receives its key and value, including the string form of the points, and that the no-card path is unchanged.